Signing or validating an ISO 20022 message fails when the XML is pretty-printed, for example with a newline and tab before the AppHdr element. Indented messages should sign and validate just as compact ones do, since real messages are often formatted this way.

SignatureHandler finds the AppHdr with doc.getDocumentElement().getFirstChild() and appends the Sgntr block to it. During validation it walks getFirstChild().getLastChild().getFirstChild() to reach the Signature element. Those DOM calls return any node, including the whitespace text nodes that indentation creates. With indentation, the first child of the root is a text node, so the signature goes in the wrong place or the lookup hits text. A namespace-aware rewrite or XPath lookup would also work, but the smallest fix keeps the current positional walk and skips non-element siblings. A helper that returns the first or last element child does this, and I use it in both the signing path and the validation path.

In the existing SignatureHandlerTest I add a second case. It signs a copy of the message where "\n\t" sits before <AppHdr, then checks that validateSignatureBlob accepts the signed result.